Long-poll cluster requests in PostRequest misbehave. A single wake-up on the request mutex, whether spurious or caused by an unrelated notify, ends the timed wait early. The caller then gets an incomplete reply even though the timeout has not run out. An interrupt during the wait is silently discarded. After a processing exception, the response can still claim the XML changed. Deleted-cluster cleanup can also race with a request registering on the same cluster. Requests should wait their full timeout unless data is ready or a deletion is pending, and should report state consistently.

Right now processCellRequest does a single clusterReqMutex.wait(timeout) and then goes straight on to iterate msg and build the response. Any notify or spurious wake-up returns early, and nothing checks whether there is actually anything to send. The empty catch also discards an InterruptedException, so the caller loses the interrupt. I'll turn this into a guarded loop. I compute a deadline once, keep a remaining value, and loop while remaining is above zero and neither readyToSendData() nor a new deletionPending() check is true. That keeps the total wait bounded by the original timeout instead of restarting it on each wake-up. In the catch I'll restore the interrupt flag with Thread.currentThread().interrupt().

deletionPending() walks clusterRequest and asks ODCData for each named cluster's ClusterData. It returns true if any of them isScheduledForDeletion(), so a waiter wakes promptly to report the removal instead of sitting out the timeout. Null names are skipped. The condition is only re-checked after a wake-up, so whoever schedules a deletion should probably notify clusterReqMutex; that still needs a look.

In the generic exception handler I'll reset changedXml to false alongside errString, so a failure doesn't advertise changed content. For deleted clusters, the "no requests waiting, so remove" check and removeClusterData now run under tmpSdlcd.clusterMutex. That way a request can't be added between the isEmpty check and the removal, assuming request registration also takes that mutex. Tests should pin down three things: a spurious notify doesn't cut the wait short, the wait ends at roughly the timeout when nothing happens, and a deletion-scheduled cluster wakes the waiter early.